The phone test harness's key constants named LEFT and RIGHT actually send the soft-key codes (-6 and -7). There is no way to press the real left and right arrow keys. That blocks tests that need to steer the board cursor sideways. It also makes every menu "back" or "confirm" press read like a direction press. I want arrow-key presses available for the upcoming board-placement tests. Soft-key presses in the climb, menu, start and trial tests should say plainly that they are soft keys, with no change in behaviour.

Right now Phone declares LEFT = -6 and RIGHT = -7 next to UP = -1, DOWN = -2 and FIRE = -5. The tests use LEFT and RIGHT only to hit the soft keys: opening the pause menu in ClimbTest, backing out of menus, answering the sound question, and choosing on the trial screen. The names are wrong, and the real arrow codes -3 and -4 have no constant at all. So I can't write a helper that walks the board cursor column by column.

I'll rename the existing pair to SOFT_LEFT and SOFT_RIGHT and keep their values. Then I'll reuse LEFT and RIGHT for -3 and -4. I could keep LEFT/RIGHT as soft keys and add new names for the arrows, but that keeps the misleading names and makes the cursor code read oddly. The catch with reusing the names is that any call site I miss still compiles but silently presses an arrow instead of a soft key. So I have to update every use: in ClimbTest, MenuTest, StartTest and TrialTest, and in Phone's own toMainMenu. I'll also grep for any I might miss in files I haven't opened yet.

With real arrows available, I can add moveCursor in Phone. It presses UP until cursorRow matches, then RIGHT until cursorCol matches. I'll also add a cells() accessor for the current level's board. The new jump overload takes the swing threshold as a parameter instead of the fixed 20. The existing tests should pass unchanged, since each press sends the same code it did before. New placement tests will cover the arrow keys.